Clean up HNSmsReplyPushThread. The static field that holds the chaoxin signing secret is spelled "sercet", which is confusing to read and to search for. There is also a StringBuffer in the reply-push loop that is created and never used. Both should be tidied so the code reads cleanly. The configuration key operators already set must keep working, and signing behaviour must not change.

The class reads two static credentials from SystemMessage: token and the misspelled sercet, loaded from the "chaoxin_sercet" key with a placeholder default. The push method builds an ordered JSON map for each mdnId and adds the token. It then computes the sign as the MD5 of map.toJSONString() followed by the secret, and posts the map. Before the loop it allocates a StringBuffer sb that nothing in the loop appears to use. I'll confirm that when I delete it.

I'm renaming the Java field to secret and updating its single use in the sign computation. The property key "chaoxin_sercet" stays exactly as it is. Fixing the key's spelling too would silently break existing deployments, which would fall back to "YOUR_SECRET" and produce bad signatures. The field is private static, so I only need to check for other references inside this class. A sibling thread is getting the same kind of typo cleanup (formart to format), so this fits that sweep. A test, if any, should check that the sign for a fixed map and a fixed secret is unchanged, and that the value is still read from "chaoxin_sercet".